When the chat-recording service refuses a message, for example because the master key is wrong, the caller still receives an ordinary Message, just as if the message had been stored. Callers need to get the refusal as a failure object, with its status intact, so they can handle it differently.

Right now RecordChatMessageWSAsync takes any single-object SOAP reply and builds a Message from it, overwriting whatever parseSOAPResponse returned. Refusals arrive as Message objects too, which hides the failure. The date is read with Long.parseLong, so a refusal that has no numeric date probably throws NumberFormatException. Only SoapFault is caught around that parse, so the task can crash. My fix is to build the Message only when status is "0". For any other status, the value from parseSOAPResponse is kept. I am also catching NumberFormatException so a bad date cannot crash the task.

I am assuming parseSOAPResponse yields an ErrorMessageInfo for error replies, but I still need to check that. The test sets the wrong key "FEDCBA9876543210", so it should now cast the result to ErrorMessageInfo instead of Message and still expect status "111". That pins down both the type of the result and the status value it carries.